Several names in the ad and guide code are unclear. AdUtils.getAdUnitId returns only the app-open unit id, and isGuideAdsOn decides whether guide screens are shown, not whether ads are. The names should say what they return, without changing behaviour, so future edits do not pick up the wrong id.

In MyApplication, the app-open manager calls AdUtils.getAdUnitId twice. The foreground check uses it and loads only when the device is online, the ad status is "on" and the id is non-empty. The loadAd method uses it to pick unit_id. That getter reads the "Ads1_Appopen" remote value. Next to the interstitial and banner ids, a bare "ad unit id" is ambiguous. The fix is a rename to getAppOpenAdUnitId, not a new wrapper method. A wrapper would leave the vague name callable and the confusion in place. Both call sites here move to the new name, and the conditions and the empty-string default stay the same.

The same cleanup renames isGuideAdsOn to getGuideScreenStatus. It returns a string read from "Is_Guide_Screen", so it is not a boolean check. Its callers in SplashActivity and FirstSelect_Language have to change with it. Any remaining references to the old names elsewhere probably still need a look, since stale ones would fail to compile. A quick test should confirm the app-open path still loads when "Ads1_Appopen" is set and skips loading when it is empty.